When a client posts Encuestado records with their own encuestadoId, for example a bulk load through encuestado/all, the id is ignored. The database assigns a fresh one, so the record cannot be found under the id the caller sent. Records that arrive with a non-zero id should be stored under exactly that id. Records with id 0 should still get a database-generated key. This matters for imports that must keep their existing ids.

Right now encuestadoId is annotated with @GeneratedValue(strategy = GenerationType.IDENTITY). On insert Hibernate lets the IDENTITY column produce the key and discards whatever value the entity carries. The class already has a secondary constructor documented as "keeps the caller's encuestadoId". In practice that only holds for updates, because an insert still gets a new key. The usual way to force an assigned id would be to drop @GeneratedValue, but then rows with id 0 would stop getting generated keys, and the other constructor depends on 0 meaning "let IDENTITY decide." So I want a generator that chooses per entity. I'll subclass Hibernate's IdentityGenerator as a nested IdGenerator. It returns the entity's encuestadoId when that is non-zero and otherwise defers to super.generate. I'll register it through @GenericGenerator, using the binary name with \$. The GenerationType import then becomes unused, and the constructor's KDoc should say that an insert stores the given id.

Whether the database accepts explicit values into the identity column probably depends on the dialect and column setup, and that still needs a check. A test should post a bulk list that mixes two id-less bodies with one carrying an id well above every stored id. It should then confirm that the id-less rows each appear once and that the explicit one can be fetched at encuestado/{thatId}.